The log-file helper is harder to read than it should be. Its flush intervals are written as puzzling arithmetic like 12000/400 and 12000/40, with comments that only explain the division rather than the intent. Several static helpers end their `getInstance` call with a doubled semicolon. `checkLogsSize` hard-codes an 8 MB fallback instead of using the project's named log-size threshold. I want this tidied so the intervals read plainly as 30 seconds and 5 minutes and the size fallback is stated once. Runtime behaviour must stay exactly the same.

Right now `getInstance` creates the three `LogUtil` instances lazily and sets each one's minimum flush interval. For the message log it passes 12000/400, which the comment says is 30 seconds. For the uptime and connected-time logs it passes 12000/40, which is 300 seconds. The trailing comments already say "30sec/flush" and "5min/flush", so the division adds nothing. A reader has to do the arithmetic and then wonder why 12000 was chosen. The argument is in seconds, so I'll write 30 and 300 directly. I'll keep a short note on the message log that the unit is seconds, and drop the comment that only restates the division. Integer division gives exactly 30 and 300, so nothing changes.

The doubled semicolons after `getInstance(context, type)` show up in `flush`, `setMinFlushInterval`, `getSatisticsData`, `clearSatisticsData` and `getLogFolder`. An empty statement is harmless in Java, but it looks like an editing slip and invites copy-paste. Removing it changes nothing. I'm leaving the misspelled "Satistics" method names alone. Callers use those names, and renaming them is a separate, API-visible change.

In `checkLogsSize`, a `maxLogSize` of zero or less falls back to 1024*1024*8. I want that default to come from `LOG_FILE_SIZE_THRESHOLD` so the number lives in one place. Before relying on it, I need to check that this constant is reachable from this file and is a long, or at least widens cleanly. Most importantly, I need to confirm its value is the same 8 MB. If it differs, this cleanup quietly changes how `checkLogsSize` behaves whenever a caller passes zero or a negative size. That is the one edge case in this work that can actually change behaviour. The comparison itself, `<= 0`, stays as it is.

I considered pulling the flush intervals into named constants as well. For three call sites whose meaning is already in the comments, plain literals are clearer and keep the cleanup small. Since the intent is behaviour-neutral, a test should pin that down. Each log type should still get a flush interval of 30 or 300 seconds, depending on type. `checkLogsSize` should treat a non-positive size exactly as an explicit 8 MB limit, which a log just under versus just over that size would show.